The commented-out "pending: image-editor" lines in the image text style data file say nothing about why they are disabled. That makes it hard to know when they can be restored. Each marker should state what it is waiting on, so a maintainer can tell when to re-enable it.

Two things are parked behind bare "pending: image-editor" markers: the ColorParser and ThreeD*Params imports, and toRenderConfig on the style detail data. toRenderConfig returns null unless text, at least two edges and a shadow are present. A later reader cannot tell whether the blocker is missing types, a missing feature or something else. The cause is that ThreeDRenderParams, ThreeDEdgeParams, ThreeDShadowParams and ColorParser are declared by no file. The only caller is probably the TextStyle path in ImageTextStyleLoader, and that waits on the text sticker's renderer. So I annotate the marker on toRenderConfig with that reason.

For the ColorParser import, I point to toRenderConfig below rather than repeat the reason, which keeps the explanation in one place. Deleting the dead code instead would lose the work that is ready to come back, so I keep it commented. Code behaviour does not change. Sibling markers in the repository and loader files get the same treatment, and there is nothing to test beyond a clean build.